The SDK's request routing depends on bare integers. Every screen that sends a request calls setRequestType with a literal such as 1, 7 or 14, and the dispatcher in SdkListener switches on those same literals. Nothing in the code says that 9 means "bind Facebook" or 13 means "log in with Google", so a typo or a mismatch between sender and receiver compiles without complaint and sends the request to the wrong handler. I want each request type to have a readable name that both the senders and the dispatcher share, with every type keeping its current behavior.

Right now the switch in SdkListener's request handling matches literal ints: 1 through 14, then 19 and 20. Each case except 2 and 10 pulls positional arguments out of getContentValues and calls a handler such as loginWithPritalio, bindAccount with a provider tag, or back. The senders (LoginFragment, RegisterFragment, ResetPasswordFragment, RetrievePasswordFragment, BindFreeFragment, BindFacebookFragment, GoogleLogin, GooglePlusLogin) each hard-code the matching number. The contract only exists as two copies of the same magic numbers, which is why it is easy to break.

I'll give each request type a named int constant on SdkManager.Request, the class that already carries the type. Senders and the dispatcher then refer to one definition, for example REQUEST_LOGIN_PRITALIO, REQUEST_BIND_GOOGLE or REQUEST_LOGIN_EFUN. I considered an enum instead, but setRequestType and getRequestType take an int and the dispatch is a switch on an int. Static final int constants count as compile-time constants, so they stay legal as case labels and nothing changes about how the type is stored or passed. The values have to stay exactly as they are, 1 to 14, 19 and 20. Anything that still passes raw numbers, or persists them, keeps working. The gap at 15 to 18 stays. It is probably used elsewhere or reserved, and that still needs a look before I assume it is free.

Case 4, which I'm naming REQUEST_LOGIN_BIG_PLAYER, branches on args[0] to decide between registerWithEventer and loginWithEventer. That logic stays as it is; only the label changes. The default branch also stays. I also need to update every setRequestType call site I know of to use the names. There may be other callers, such as the Yahoo, Efun, Big Player and back flows, that I haven't converted yet. I'll search the project for remaining literal calls. Some comments, like the one in ResetPasswordFragment that says "request type 6", still mention numbers and will read a little stale.

A test should pin each constant to its current integer value, so a later renumbering fails loudly. It should also check that sending each named type through the dispatcher reaches the expected handler with the expected arguments, including both branches of the Big Player case.